The fourth integer passed through the mesh pairing callbacks carries a different name at each layer: product_uuid in MeshPairController.Callback, serial in MeshPairBroadcastHelper, and runh in the new-light select screen. Anyone reading the pairing flow has to guess what the value means. It should carry one consistent, accurate name everywhere it passes through.

The broadcast response listener, MeshPairBroadcastHelper's Callback.findDevice, and MeshPairController.Callback's findNewDevice and findStrangeDevice all forward the same int unchanged. The first parameter is the source address and the fourth is what we are renaming. Only its name differs between layers. In the activity's meshPairCallback, the implementations of findStrangeDevice and findNewDevice call it runh. That name is unclear and matches neither interface. The value is probably the owner address of the responding light, so ownerAddr is the name I am using throughout.

This is a rename only. Java does not require parameter names to match between an interface and its implementers, so it changes no behaviour and nothing else here has to move. I will rename the parameter in both activity overrides. Any code in their bodies that uses runh still needs a look so that it follows the new name. Other implementers of these callbacks may exist and probably should be brought into line too. Nothing new needs a test. The project just has to compile, and pairing should behave as it does today.